Analytics never start when the game app launches. No statistics channels are set up, online play time is not tracked, and day-N retention is never reported. The app needs to start all of this at launch, so that events, session duration and daily retention actually reach the event servers.

Right now UserApp.onCreate only stores the app instance, sets the app type to C_GAME_APP and initializes UserAppHelper. Nothing starts the statistics side. I need to pre-initialize the ND statistics through TorroTraHelper.preInit, bring up the channels with StatisticsHelper.init, start the online-time timer and report the day's retention. The order matters. preInit has to run before StatisticsHelper.init. Both have to come after UserAppHelper.initialize, because init uses UserAppHelper.getExecutor(). I could make these calls lazily from the first activity, but retention should be recorded once per launch, and Application.onCreate is the single entry point.

Background and foreground transitions belong in UserAppHelper.setInForeground. It should notify only on an actual change, so that repeated calls don't restart timers. reportRetention has to be idempotent within a day. The tests should check two things. First, a second report on the same day sends no further user_days event. Second, logged events reach the event server with their params, while an event named in the filter does not.